The application base class no longer builds against the reworked framework. The crash logger is now used as a single shared object and no longer offers `getInstance()`. The screen adapter has moved out of the `util` package. Callers from elsewhere expect the companion holding the application instance to be called `ContextProvider`, and Java callers have to use that name.

App subclasses also need a way to adjust framework start-up, which they cannot do today. The class should compile again and log exactly as before. Debug gating, the activity-manager hook messages and the channel-read fallback should all behave the same.

Right now `SyretorApplication` reaches the crash logger through `CrashLogger.getInstance()` in several places:
- `initFramework` uses it to set `enabled` from `debugEnabled`.
- The debug block uses it to print the debug-db hints.
- The ScreenAdapt density logging uses it.
- The core-service start failure path calls `createStackInfo` and `logError` on it.
- The IActivityManager hook, which runs only on N through P, uses it for its debug and warn messages.
- The channel-info delegate uses it to log an `Error` from `ChannelReader` before falling back to null.

The file also imports `ScreenAdapter` from `util`. Its companion is named `ApplicationHolder`, and `initFramework` is private.

The cause is the framework rework. Related code already calls `CrashLogger.logDebug(...)` directly as a Kotlin object, so `getInstance()` no longer exists and every call site here breaks. The adapter now lives under `screen`, so the import has to follow it. Callers refer to the companion as `ContextProvider`. Java code spells that name out, so the name matters to them, while Kotlin callers that go through the class name are probably unaffected. I should still search for any explicit `ApplicationHolder` references, which will need updating.

For the logger I'll call `CrashLogger` directly wherever the one-liners appear. Where a block already binds `val crashLogger = ...` and then makes several calls, I'll keep the local name and just bind it to the object. That keeps each block readable and avoids rewriting every line inside it. I could drop the local altogether, but that adds churn without changing behaviour.

The messages, tags, the stack depth of 4 passed to `createStackInfo`, and the `debugEnabled` gating all stay as they are. The SDK range check on the hook and its catch-all `Throwable` handler stay as they are too.

To let subclasses customise start-up, I'm making `initFramework` `protected open` rather than adding a separate callback. A new callback would have to guess where in the sequence subclasses want to hook in. The risk is that an override which skips `super.initFramework()` silently loses several things:
- the `CoroutineThread` init;
- the log database thread;
- the crash-logger enable flag;
- the WebView data-directory suffix for secondary processes.

The KDoc or a comment should say that overrides must call super. It should also say that the crash handler and debug hints set up after that point depend on it. I still need to check where `initFramework` is invoked, most likely from `onCreate`, so overrides run at the same point as today.

Other code has to move with this. Every user of `CrashLogger.getInstance()` across the project needs the same treatment, as the billing code already shows. Anything importing `util.ScreenAdapter` must switch packages. Java call sites of the companion need the new name. Any subclass that happened to declare its own `initFramework` would now clash and must become an `override`; that is worth a quick search.

A test should confirm that a subclass overriding `initFramework` and calling super still ends up with `CrashLogger.enabled` equal to `debugEnabled`. It should also confirm that the channel-info delegate still yields null when `ChannelReader` throws an `Error`. The project must compile with no remaining `getInstance()` references on the logger. A run on an API level inside the hook range should show the same hook log lines as before.